On the last page of the start-up guide, a user who keeps dragging past the end should land on the main screen, and exactly once. A single swipe arrives as a stream of move events, so the main screen must not open over and over, and it must not fail to open. Otherwise the guide has no natural way out besides its button.

The start test already covers the guide's explicit exit. A tap on the last page starts LoginActivity with the "gohome" extra. Nothing pins down what happens when the user simply keeps swiping on the last page of viewpager1. A ViewPager at its final item gets a swipe as one ACTION_DOWN and then many ACTION_MOVE events. If the guide reacts to the overscroll from a touch or page-scroll callback, each of those callbacks can fire again. Without a guard that could start MainActivity several times in one gesture. I plan to handle the drag past the end and remember that the hand-off has already happened, so later moves in the same gesture are ignored. I will not wait for a page change, because there is no page after the last one to change to.

The test reopens the guide through lastGuidePage() and sends the pager a down event at x 300. It then sends moves leftward in steps of 20 while x stays above 100, which is well past the touch slop. It asserts that the next started activity is MainActivity and that no second start follows. That pins both halves: the drag does navigate, and it does so only once.